In the lazy-list item renderers, the composer passed into each item lambda is cast to an opaque type, I.p_2. Its name says nothing about what it is, so the code is hard to read and maintain. The composer should be typed as the Compose runtime's real composer type, the same across all composable lambdas in the app, so readers can see what the object is.

TrendingNumberItem is a Function4 lambda whose invoke handles several variants. In each of three branches it unpacks the lazy item scope, the index, the composer and the changed flags. The composer argument is cast to I.p_2, a type whose name is unclear. The code then treats that object as the composer throughout the branch. Other lambdas in the project take the same argument and use it the same way, for example calling getSkipping and skipToGroupEnd on it. So this type is the Compose runtime composer in everything but name, and I want to type it as androidx.compose.runtime.ComposerImpl.

I could type it as the Composer interface instead. But the rest of the code passes this value to helper composables that probably expect the concrete type, so ComposerImpl keeps those calls compiling without new casts. The fix here is an import and the same one-line cast change in all three branches. The dirty-flag logic stays exactly as it is.

The same replacement has to happen consistently across the sibling item and content lambdas, and any signature that still declares I.p_2 needs a look. I also need to confirm that I.p_2 is the same type as ComposerImpl, so no cast fails at runtime. A test should render each variant and check that composition and skipping behave as before, with no ClassCastException.